CompetitionSingleFragment no longer builds against the current ViewState and navigation-args API. Its argument delegate and its render handling of loading and loaded states need updating so the screen compiles again and still shows competition lists as it does today.

The fragment reads its arguments through a nullable CompetitionSingleFragmentArgs? delegate from navArgs(). Its render matches ViewState.Loading and ViewState.Loaded as raw types and submits result as a List, or null, to adapterBinder. Loading and Loaded now seem to be generic, so the bare type checks fail; star projections fix that, and the cast to a List still decides what is shown. The nullable property probably stops navArgs() from inferring its type argument, so I pass CompetitionSingleFragmentArgs explicitly. I keep the property nullable because the fallback reads rely on it. Sibling fragments move their navArgs import to androidx.navigation.fragment, and I still need to check this file's import.

The when also needs an else branch that does nothing. ViewState probably no longer lets the compiler prove the branches cover every state. Error stays a no-op, so behaviour does not change. A test should check that a Loading or Loaded state holding a List is submitted to the adapter, that a result that is not a List submits null, and that Error and any other state leave the adapter alone.